The mesh channel tests only check the case where the vehicle home is open and a tyre warning reaches the subscriber. Nothing checks what happens once the home is suspended. In that state a signal arriving over the mesh should still be passed on as a track. It should not reach the warning subscriber or change the alarm count.

The setup also races the loading of the signal configuration, so the test can start reporting before the warning group is known. I want that away-from-home behaviour covered, and the setup made reliable enough to share between tests.

Today `LiMeshChannelTest` has a single test. It initialises `BasicConfigDataManager` with the host, adds an X01 manager through `LXVehicleManager.obtainManager` and forwards `LoopReasonConst.HOME`. It then calls `idle()` once, marks the mesh as synced in the host cache and subscribes to the warning group. After that it reports three tyre signals through `LXVehicleVssService.subscribeEvent` and asserts on the callbacks, the alarm count and the tracks. All of that setup is inline, so a second scenario would have to copy it.

The behaviour I want to pin down is the suspended one. After `LXVehicleHelper.suspend(LoopReasonConst.HOME)`, a reported signal should still produce a track. The subscriber should get no change notification and `getAlarmCount()` should stay at zero. This is the counterpart of the existing test, so it needs the same registration and subscription. I am moving that setup into a private helper that returns the list of changed keys. Both tests can then focus on what they report and assert.

The other issue is the single `idle()` after forwarding HOME. Going by the comment I plan to write, the two configuration files are read on an IO thread, and their answers are posted back to the main looper. `idleFor` on the Robolectric main looper only runs what is already queued. If the IO thread has not finished yet, one idle returns before the configuration lands. The subscription or the first report could then see an unknown key. A longer idle does not help, because idling the main looper does not wait for the other thread.

So I will poll instead. The loop idles, checks that `BasicConfigDataManager.itemBasicKey("LXVehicleInfoKeyWarning")` is true and that `XVssDataManager.getConfigPaths("LXVehicleInfoKeyWarning")` is non-empty, and sleeps 10 ms between tries. It stops after 500 attempts. These two checks cover exactly what the warning subscription needs from the two files, so the test waits on the condition it depends on rather than on a guess at timing. If the configuration never arrives, the loop simply ends. The following assertions then fail with a concrete mismatch instead of hanging. That needs the `XVssDataManager` import.

For the new test, the order matters. The subscription happens while HOME is forwarded, and the helper clears the changed list after subscribing. Only then does the test suspend HOME and report `FLTireWarning` with value "1". The expectations are an empty list of changes, exactly one entry in `host.tracks`, and an alarm count of 0. The empty list shows that no state was served to the subscriber. The single track shows the signal was still passed on and not dropped. The zero alarm count shows that the warning did not update state while the home was away.

The existing test keeps its expectations: the last change is the warning key, there are three changes in total, two alarms and three tracks. Because the helper is now a separate function, that test reads `LXVehicleHelper.instance` directly for the alarm count. Both tests rely on the existing teardown to reset state between them. That probably covers the suspended reason left behind by the new test, but it still needs a look.